NewHomeFragment talks to its libraries through short, unclear names such as `xk.c_2`, `xk.m_2`, `jh.f_2`, `e6.i_2().j()`, `t4.a_2.j().p(...)`, `refresh.f0()`, `S(false)`, `Y { }`, `v()` and `G1(...)`. Nobody can tell what these calls do without outside lookup. That makes the home screen hard to review and easy to break.

I want the fragment to use the real, readable names of the event bus, router, refresh layout, list adapter, image loader, permission helper, screen utilities and disposable handle it relies on. Its behaviour must stay exactly as it is now. The matching lawyer and mine screens need the same treatment so all modules read consistently.

Today the fragment works, but it is unreadable in places. The unread-message handler carries `@m_2(sticky = true, threadMode = r_2.MAIN)`. The location refresh posts through `c_2.f().q(...)`. The provider lookup is `t4.a_2.j().p(LawyerProvider::class.java)`. The tab adapter wires clicks with `m { }` and fills data with `G1(...)`. The refresh layout is driven by `f0()`, `S(false)`, `Y { }` and `v()`. The header height is computed from `com.blankj.utilcode.util.r1_2.i()`, and location access is checked with `x9.y0_2.m(...)`. Avatars load with `e6.i_2().j()`, and the three timer fields are typed `f_2?`. The meaning of each has to be inferred from context, which is the whole problem.

I map each name from how it is used, and I keep the mapping identical to the other screens I'm converting. The annotation with `sticky` and `threadMode` becomes EventBus `@Subscribe` with `ThreadMode.MAIN`, and `c_2.f().q` becomes `EventBus.getDefault().post`. The provider lookup becomes `ARouter.getInstance().navigation(...)`. On the refresh layout, `f0` is the "is refreshing" gate and `S(false)` disables load-more. `Y` sets the refresh listener and `v()` finishes the refresh. The adapter calls become `setOnItemClickListener` and `setNewInstance`. `r1_2.i()` is the screen width, the permission check is `XXPermissions.isGranted`, and `e6.i_2().j()` is `RequestOptions().circleCrop()`. The timer handles become RxJava `Disposable`. Whatever these fields are later disposed with still needs a look, to confirm it matches the new type.

I could add typealiases or small wrappers over the unclear names. That would only stack another layer on top of the confusion. Calling the library APIs directly is what the rest of the codebase will read like once the sibling files are converted.

In a few spots I use fully qualified names instead of imports, including `ScreenUtils`, `RequestOptions`, `XXPermissions` and `ARouter`. The lawyer module already has its own `tools.ScreenUtils`, so qualifying avoids any ambiguity, and it keeps the import block small. The comment explaining the 0.7893 header ratio names the old call, so I update it to say `ScreenUtils.getScreenWidth()`. The worked numbers stay as they are: 2000 gives 1578 for the header and 1780 for the app bar.

Some edge cases need care. The unread subscriber must stay sticky and on the main thread, or the dot could miss a count posted before the fragment registers. Both scroll-exposure paths only update while `needsPostScrollRefresh` holds, `viewPagerState == 0`, and the layout is not refreshing. Inverting or mis-mapping `f0` would silently change exposure tracking. Every avatar site must keep the circular crop. The permission string "android.permission.ACCESS_FINE_LOCATION" stays literal in both checks. The tab click must still mark only the tapped item as `chose`, jump the pager without smooth scrolling, and notify the adapter.

I can't run this, but a test should check several things. A sticky `AllUnReadNumBean` posted before the view exists shows `vHasNewMessage` only when `allUnReadNum > 0`. A refresh triggers `onLocationEvent` and ends once the tabs or search data arrive. Load-more stays disabled. The header and app-bar heights follow the 0.7893 and 0.89 ratios of screen width. With location permission granted, location starts and the bottom location bar is hidden.